The browser screen's code is hard to read and maintain because the progress dialog, the snackbar manager and several snackbar fields and methods go by unclear one- or two-letter names. Nobody can tell at a glance what the calls do, for example which call dismisses the dialog or which field holds the snackbar's duration. The code should use descriptive, meaningful names for these types, fields and methods throughout the activity, so that the page-loading progress dialog and the "Shop Currently not Available" snackbar logic read clearly. Runtime behaviour must stay exactly the same.

BrowserActivity keeps a progress dialog typed as c.b.a.a_2. It builds the dialog in its setup code, sets the progress type to 1 and the background colour to R.color.grey, and updates it from BrowserChromeClient.onProgressChanged. At progress 100 it calls a method named only a(), which from context is what closes the dialog. The snackbar path is worse. It takes a manager from v.a(), reads snackbar.i_3 as the duration, and checks snackbar.y and snackbar.x. It then hands the result to snackbarManager.a along with snackbar.v_2. The comment has to explain in prose what those letters mean, and even it refers to "snackbar.y".

None of this is broken, but the names hide intent. The goal is readability with no change in behaviour. So I am renaming the types and members to what they actually are, and I am not rewriting the logic. The dialog type becomes ProgressDialog in c.b.a, and a() becomes dismiss(). The manager becomes SnackbarManager, reached through getInstance(), and its a(int, callback) becomes show. On Snackbar, i_3 becomes duration, y becomes hasAction, x becomes accessibilityManager and v_2 becomes managerCallback. The x field is clearly an accessibility manager, because the code calls getRecommendedTimeoutMillis and isTouchExplorationEnabled on it. The y field gates flag 4 and the touch-exploration fallback, which is why hasAction fits it.

I considered a smaller option: leave the types alone and only add comments or local aliases in this activity. That leaves every other caller just as opaque, and the comments would drift. Renaming at the source makes this file and the rest of the project read the same way. It also lets me correct the existing comment so it names hasAction rather than a bare letter.

The snackbar duration logic has to stay exactly as it is. A duration of -2 stays -2. On SDK 29 and above, any other value goes through getRecommendedTimeoutMillis with controlFlags | 1 | 2, where controlFlags is 4 when hasAction is set and noFlags otherwise. Below 29, the duration becomes -2 only when hasAction is set and touch exploration is enabled. I keep the branches and constants as they are and change only the names. In the dialog callback, the null checks on getProgressDialog and the progress == 100 dismissal also stay the same. The public progressDialog field and the static getProgressDialog accessor change their declared type. Anything else that reads them probably needs a look.

This only compiles if the classes themselves are renamed too. The c.b.a dialog class, the snackbar manager class and the Snackbar fields and methods must take the new names in their own files. The old import of c.e.a.c.u.v goes away and imports for ProgressDialog and SnackbarManager come in. I still need to search for other references to the old names, such as reflection, ProGuard or keep rules, and layout or XML references, so nothing is left pointing at a name that no longer exists.

Since behaviour must not change, a test should pin down the observable outcomes. The dialog receives each progress value and is dismissed at 100. The "Shop Currently not Available" snackbar is shown with duration -2 when it starts at -2. On SDK 29 and above it is shown with the accessibility-recommended timeout, with flag 4 included only when hasAction is true. Below 29 it is shown with -2 only when hasAction is true and touch exploration is on, and otherwise keeps its original duration. A test that passes on both the old and new names is the check that this is purely a rename.